The RocketMQ template bean factory in RocketMqConfig names its local variables with a "Mg" typo (rocketMgTemplate, defaultMgProducer) instead of "Mq". This is confusing to read and hard to search for. The spelling should match RocketMQ and the method's own name, rocketMqTemplate. The bean's behaviour and configuration must stay exactly the same.

The rocketMqTemplate() bean method builds a RocketMQTemplate and a DefaultMQProducer. It sets the producer group, name server address, send timeout, and both retry counts (sync and async) on the producer. It then attaches the producer to the template, logs a startup line and returns the template. The locals are spelled rocketMgTemplate and defaultMgProducer, which is clearly a typo for "Mq". That breaks the naming pattern the method name itself follows and makes a grep for "Mq" miss them.

I'll rename the two locals to rocketMqTemplate and defaultMqProducer and update every use, including the return. The local can share the method's name without conflict, since Java keeps method and variable names in separate namespaces. No setter calls, values, or the log message change, so the bean is identical at runtime. Nothing here calls for a new test beyond the existing build compiling. If anything, a check that the template's producer carries the configured group and name server would confirm that no call was dropped during the rename. Other files may contain the same typo and are probably worth a quick search.